The mode listeners and their setup task use field names that do not say what the views are. In PairModeListener and CombinationModeListener, the same names, modeLayout and secondaryInput, refer to one kind of view on the listener and a different kind on ModeSetupTask. On the listener, modeLayout is the inputs container. On the task, it is the with/without-reverse radio group. This makes onClick hard to read and easy to get wrong. I want every field named for what it holds, with consistent names across the listeners and the task, and no change in behaviour.

Today PairModeListener stores two LinearLayouts called modeLayout and secondaryInput, plus a TextView called amountView. ModeSetupTask also has fields called modeLayout and secondaryInput, but there they are a RadioGroup and the digits EditText. It also has amountView, which on the task is the amount EditText and not the total TextView. So in onClick, modeLayout.setVisibility and task.modeLayout.setVisibility look alike but change different views. The setup code already passes locals named inputs, choiceLayout and total into the constructor. The confusion comes only from the names inside the listener and the task.

I will rename the listener's fields and constructor parameters to inputs, choiceLayout and total so they match the arguments at the call site. On ModeSetupTask, modeLayout becomes reverseGroup and secondaryInput becomes digitsInput, which fits the existing doc comments about the reverse choice and the digits field. I keep task.amountView, because on the task it really is the amount field. Renaming it too would only spread the change. CombinationModeListener gets the same renames, and so does the choiceButton anonymous listener inside ModeSetupTask. Any other code that reads these public fields needs a look, since they are public and the renames will break those callers at compile time.

Behaviour has to stay the same. Each setVisibility, setBackgroundResource, setTextColor and setText call keeps its target view and value. The constructor argument order does not change either, so the existing call sites only pick up the new task field name, digitsInput. A test should check that a pair click shows the inputs container, hides choiceLayout and the reverse group, sets total to "0", and clears the digits and amount fields.